In the RestClient POST paths, the payload logging goes through a throwaway variable named `a` that says nothing about its purpose. It clutters two nearly identical code paths. This is a readability cleanup alongside other renames in the project. Behaviour must not change.

In both POST branches of RestClient, the code first builds a local string `a`. It holds the literal "null" when strContents is null and otherwise strContents itself. The code passes `a` to Log.d under the tag "payload string" and never uses it again. The substitution is needed because Log rejects a null message. Nothing is broken here. The variable is just a poorly named single-use temporary. I could rename it to something descriptive, as the other files do with contentDir and fileWithPossibleTempTag. But a local used once adds nothing, so I'll inline the ternary straight into the Log.d call in both places.

The null handling has to stay identical. A null body must still log as "null", and the separate `if (strContents != null)` check that decides whether to attach a StringEntity stays as it is. There is no new logic to test. At most, a test could confirm that a POST with a null body still goes out with no entity, and that logging does not throw.